The RxJava chains in this function build Singles by constructing internal operator classes directly, such as `observable.k2` and `single.h` with opaque byte tags. This is hard to read and relies on library internals. The chains should use the public RxJava factory and operator calls instead, with unchanged behaviour.

In the fifth branch of `MultiStepFunction`, the `SourceCallable` request is wrapped in `new observable.k2(request, (byte) 2)` and then mapped with `ResultMapper`. The result is passed to `new single.h(mapped, errorHandler, (byte) 0)` before `RatingSurveyFunction` is applied. Going by how the same pattern is rewritten elsewhere, `k2` with tag 2 is probably the callable-backed Single, so `Single.fromCallable(request)` replaces it. `h` with `ErrorHandler` probably acts as a side-effect error hook, so it becomes `mapped.doOnError(errorHandler)`.

Other call sites map `h` to `map` when the argument is a result mapper. So I need to confirm that `ErrorHandler` is a consumer and not a function, because choosing `doOnError` versus `onErrorReturn` changes behaviour. Sibling files get the same cleanup. A test should pin down that a failing request still reaches the error handler, that the error still propagates, and that a successful request still ends in `RatingSurveyFunction`'s output.